Focus-handling code needs two Compose focus helpers, and the shared utility class has neither. One takes a focus target node and returns the nearest focus target below it that has focus or holds it for a descendant, or null. The other says whether a target is eligible for focus search, meaning its layout node is attached and placed. Both should follow Compose's own semantics so that focus search and navigation pick the same nodes Compose would.

CommonUtils today holds only generic helpers such as listOf, with nothing for focus. To find an active child I walk the modifier node tree depth-first from the given node. If the node is not attached, I return null. If node.node.child is set, I seed an ObjectArrayList stack with it; otherwise I push the node's children through NodeUtils.addChildren. For each popped node I follow the child chain and stop at the first FocusTargetNode, because the nearest target ends the walk down that branch and anything deeper belongs to that target. If the chain holds no target, I push the children of its last node and keep going. If I find a target, I return it only when it is attached and its focusState is not Inactive. Otherwise I drop that branch and do not look beneath it. Popping from the end of the stack gives last-pushed-first order, which probably matches Compose's visit order, but I should confirm that against how addChildren orders its pushes.

The eligibility check reads node.node.layoutNode and needs a null guard before it calls isPlaced. It also requires the node to be attached. Callers in other files probably need wiring up to use these helpers, and that still needs a look. Tests should cover a detached root, an inactive first target that shadows an active deeper one (the result should be null), an active target reached through the children fallback, and an unplaced layout node.